The coroutine that requests new lucky-bag info for the room widget needs to follow the shared code's new names for the room service controller's singleton holder and the response type. Its behaviour, including silently skipping the request when no presenter exists, must stay unchanged.

Today `RequestNewLuckyBagsInfoCoroutine` reaches the presenter through `RoomServiceController.Holder.INSTANCE` and imports `ApiResponse` from the `network` package. The holder is probably now named `InstanceHolder` across the project; the wallet code, for example, reaches `UserManager` through its `InstanceHolder`. The response type probably now lives in `app.share.request` as `ShareRequest`. If the room controller and the response type have moved, this file no longer resolves. I switch to `RoomServiceController.InstanceHolder.INSTANCE` and keep the `presenter?.let` guard as it is, so a missing presenter still means no request and no model update.

For the response type I import `app.share.request.ShareRequest` under the alias `ApiResponse`. The body then keeps its existing references and only the import line changes. The other option is to rename every use to `ShareRequest`, which would touch more lines for no change in behaviour. I still need to confirm that `ShareRequest` exposes the same members this code reads, and that `RoomServiceController` really declares `InstanceHolder`. A check should pin down two things: the file compiles, and with a null presenter `NewValnoToViewModel` is left untouched.